VideoListDetailActivity reports its result to callers with the bare literal -1, and a comment has to explain that this means "OK". This hides the intent and invites mistakes. The calls should name the Android result constant directly, with no change in behaviour, so the code explains itself.

In VideoListDetailActivity there are three places that call setResult(-1). Two are in the edit-success handler. The first sits in the branch where canRefresh is true: it resets page to 1 and lastId to "0", then reloads the list. The second sits in the branch that shows the "编辑成功" toast and finishes. The third is in a Boolean observer and fires only when the value is non-null and true. Only the first call has a comment saying that -1 is Activity.RESULT_OK. That comment also notes the result is seen by callers that started this screen with request code 200.

I'll replace all three with Activity.RESULT_OK, which has the same value, so callers checking for an OK result behave the same. I'll cut the comment down to the note about request code 200, since that part isn't obvious from the code. The Activity import needs a check and may have to be added. Other places in the project are switching view, toast and player-state literals to named constants in the same spirit. No test needs to change. At most, a check could confirm the result code is still RESULT_OK on each of the three paths.